The shared new-house listing classes are moving to Kotlin: the presenter, its filter values, the list adapter, the filter text view and the selection dialogs. Their settings and callbacks become properties, and the adapter's action callbacks now receive a non-null item. The wen-lv new-house screen still talks to them through Java-style setter calls and nullable item overrides, so it no longer fits their new shape. The screen should work against the new declarations and keep behaving exactly as it does now: filtering, city switching, refreshing, sharing, reporting and the item menu.

Today this activity configures most of this through setter methods, though it already assigns `filter_text` as a property. It calls `setNeedQueryHeaderData(false)` and `set_culture_tour(cultureTour)` on the presenter and its filter values. The four filter views get `setShowDialogCallback`. The adapter gets `setHomeNewHouseAction` with an anonymous `HomeNewHouseAction`. Each dialog's result comes in through methods such as `setPriceSelectedCallback` or `setSortBySelectedCallback`, whose lambdas write back with `setCity`, `setDistrict`, `setPrice`, `setSortBy` or `setFilterValues`. The action overrides declare `StoreNewHouseEntity?`, yet their bodies use the item directly, for example `item.lp_id`.

Once those collaborators are Kotlin classes with properties, the natural call site is property assignment. The presenter's flag becomes `needQueryHeaderData`. The filter value fields become `city`, `district`, `price` and `sortBy`, and the presenter exposes `filterValues` as a writable property. The views and dialogs expose callback properties: `showDialogCallback`, `citySelectChangedCallback`, `districtSelectChangedCallback`, `priceSelectedCallback`, `updateFilterCallback` and `sortBySelectedCallback`. The adapter exposes `homeNewHouseAction`. The culture-tour flag is probably declared as `is_culture_tour`, which is why the old call was `set_culture_tour`; from Kotlin I assign it by its property name. The interface methods now take a non-null `StoreNewHouseEntity`, so the overrides must drop the `?`. That also matches the bodies, which already dereference the item directly.

I considered keeping explicit setter functions on the Kotlin side so call sites stay untouched. That would duplicate every property with a method and fight the idiom the other screens are adopting. `NationalNewHouseActivity`, `SecondHandHouseHomeActivity`, `SettingCodeActivity` and `SelectVideoCoverActivity` are all moving to property assignment in the same sweep. Not every accessor follows that route, though. `VideoAdapter` and `ShareHomeReportDetailActivity` switch to explicit calls like `getVideoSource()` and `getReportStatus()`. So I follow whatever each declaration actually is rather than assuming a blanket rule.

Behaviour must not shift. The order inside the city callback matters: set the city, clear the district, recompute the region label, then `autoRefresh()`. Keeping that order means the previous city's district is never sent with the new one. The culture-tour flag must still be set before `queryFilterParams`, because the first refresh comes from `showCityList` and every load relies on it. Load-more still starts disabled. `currentResportItem` is still stored before the verify check, since `setVerifyInfoEntity` reads the field and not an argument. Assigning a callback property should replace any earlier callback just as the setter did, though that is worth confirming in each Kotlin class. With non-null item parameters, the adapter must never hand over a null entity. I should check how it picks the item before invoking the action.

Other call sites of these classes need the same treatment, and some are probably not in this sweep's visible set. Any remaining Java callers should keep working through the generated accessors. One exception needs a check: the `is_` naming on the culture flag may change the generated setter name for Java. `sortilterText()` keeps its odd spelling; renaming it is outside this work.

For verification, the first check is that the project builds with the new declarations. Then a test or manual pass should pin down a few things. Picking a city clears the district and updates the region label before refreshing. Each filter dialog writes its value and triggers `autoRefresh()`. The culture-tour value reaches the filter values before the first list request. Tapping detail, share, report and menu on an item still reaches the same handlers with that item.